Frames from H.264 cameras never reach the picture. When the decoder hands over a frame as YUV 4:2:0 rather than a ready ARGB bitmap, the camera view stays blank or keeps showing an old frame, and the frame may be dropped entirely. Such a frame should be converted and shown with correct colours at whatever size it arrives, including when the size changes or when an earlier frame came in as ARGB. A test should cover this so that H.264 video does not quietly stop showing again.

In `VideoPlayerAll.imageUpdated`, the `imgType == 3` branch converts the YUV buffer with `MediaWrapper.Yuv420PToArgb` into `argb32`. It then wraps that buffer only if `mBmpIn` is not null. Nothing in that branch creates either one. So if no earlier frame set them up, the conversion has no buffer to fill and the frame is skipped. If an earlier frame set them up at another size, the buffer and bitmap do not match the frame. The type 1 path makes `mBmpIn` with `Bitmap.createBitmap(bmp, width, height, ...)` from an int array. As far as I know, that gives an immutable bitmap, which the YUV path probably cannot copy pixels into.

The fix I'm choosing is to size things inside the type 3 branch itself. I reallocate `argb32` when it is null or its length is not `width * height`. I recreate `mBmpIn` as a mutable ARGB_8888 bitmap when it is null, immutable, or a different width or height. Otherwise I keep both and reuse them. Allocating once at some fixed size would break when the stream's resolution changes. Allocating every frame would churn memory at video rates, so reusing them when they already fit is the better trade.

The test opens a camera and calls `stopVideo` first, waiting and idling the main looper so that live frames cannot overwrite the one I inject. It then builds a 640×480 frame that is solid red in YUV (Y 81, U 90, V 240). It feeds the frame through `imageUpdated` with type 3 and the H.264 codec value, and idles again. Finally it reads a pixel from the shown frame. I construct a `MediaWrapper` for 640×480 around the call and destroy it afterwards, the way an open decoder would be. Whether the native conversion needs it I still have to confirm.

The check should allow for rounding in the YUV-to-RGB maths, so it asks for red above 0xF0 and green and blue below 0x10 rather than exact values. It should also put the hex value in the failure message so a colour-order or chroma-plane swap is easy to spot.